The notify-users screen gets stuck too easily. If loading recipients fails, or the screen is stopped while a fetch is running, no more recipients ever load. If sending the notification fails or is interrupted, the send button does nothing for the rest of the screen's life. A new search can start on the wrong page, and a late response for an old search can overwrite the current results. After the screen is recreated, the list may come back empty. Loading and sending should recover from failures and interruptions, and a send that was actually delivered must not be repeated.

Two flags in the fragment gate all network work. `loading` stops a second recipients fetch while one is running. `notifySent` stops a second notify POST. Today `loading` is cleared in only one place, near the end of the success branch of `handleRecipientsResponse`. `notifySent` is never cleared. Both requests pass a null error listener. So a network error, a `success: false` reply, or the `cancelAll("notifyUsers")` in the lifecycle method that also sets `reloadingKey` leaves a flag stuck at true, and `PeopleRequest.execute` then skips every later fetch or send without a word.

For recipients, I clear `loading` as the first thing in `handleRecipientsResponse`, so it is reset whatever the reply says. I also pass an error listener that clears `loading` and then forwards to `ApiJsonRequest.getDefaultErrorListener()`, so the user still sees the usual error handling. A cancelled request probably never reaches either callback, so the lifecycle method that cancels the tagged requests has to reset `loading` itself. Because `loading` drops fetches instead of queuing them, a query typed during a fetch is lost. When a reply arrives for a query other than the current `searchQuery`, drawing it with `showCachedPage` would show stale users. Instead I cache the reply as usual and call `loadNextPage()`, so the current query gets its own fetch. A new query that misses the cache also has to ask for page 1, not the leftover `page` from the previous query.

For notify, I want one request in flight at a time, but retries must be possible. The error listener and the `success == false` branch both clear `notifySent`. The risk is cancellation. `cancelAll` uses one tag for both requests, so a POST can be cancelled after the server has already processed it. To avoid sending twice, I add a `notifyDelivered` flag, set only when a successful response arrives. The cancel path then restores `notifySent` from `notifyDelivered` rather than forcing it to false. The one leftover gap is a send that the server delivered but whose response was cancelled; that can still be retried. I accept this, because I have no way to tell it apart on the client. The comments in `sendNotifications` and the notify handler describe the old "never cleared" rule, and the one in `execute` says `loading` is cleared only after a successful response, so they need rewriting to match.

On recreation, `onCreate` with a non-null `savedInstanceState` gets a new, empty adapter. But the arguments bundle keeps `reloadingKey == true` from the earlier cancel, which probably makes the first-page logic skip the fetch. Setting `reloadingKey` back to false in that case makes the first page load again. I keep this inside the existing `getArguments() != null` check.

I choose flag resets at each exit point over a request counter or a queue. The fragment already uses one boolean per action, and the list of exits is short: success, server-side failure, Volley error, cancellation. I should still check that no other path sets `loading` without one of these exits, and that `getDefaultErrorListener` exists with that signature.

Tests should cover these cases. A failed recipients request, then a scroll or search, issues a new fetch. A `success: false` recipients reply also unblocks. Stopping the screen during a fetch does not block later fetches. A stale-query reply fills the cache but does not redraw, and it starts a fetch for the current query from page 1. A failed notify lets the button send again. After a successful notify, stopping and resuming the screen does not allow a second send. A recreated fragment loads its first page.